The heartbeat timer in ChatWebSocketManager checks the socket state against the bare number 2, and its comment says "state is 2". Nobody reading it can tell which connection state that means. The check should say by name that heartbeats go out only while the socket is connected.

Right now the heartbeat is an IntervalTimer created lazily in getTimer. Each tick of HEARTBEAT_INTERVAL, onDoingAtTime returns early if mUserId is null, which happens after destroy clears it. Otherwise it calls sendHeartBeat only when mWebSocketManager.getState() equals 2. The literal only makes sense if you already know WebSocketClient's state numbering. It also silently breaks if that numbering ever changes. I want the comparison to use WebSocketClient.STATE_CONNECTED, and the comment to say "while the manager is connected" rather than quoting the number.

This is meant to be a readability change with no change in behaviour. That only holds if STATE_CONNECTED really is 2 and really means connected, so I still need to confirm its value and name in WebSocketClient. I also want to check whether getState returns the same kind of value. The mUserId guard and the interval stay as they are. A test should show that a tick sends a heartbeat when the state is connected, and sends nothing in any other state or after mUserId has been cleared.